The parameters in the preferences helper are called `str`, `str2` and `t`. A caller reading `getValue`, `init` or the name check cannot tell which string is the preferences file name and which is the key. The error message for an unsupported default already refers to "defaultValue", a name no parameter has. I want every parameter and loop variable in this class named for what it holds, so the signatures and their documentation explain themselves. This is only about readability: what the methods do, what they return and what they throw must stay exactly as it is now.

Today the class keeps a map, `preferences`, from a name to a `SharedPreferences`. `init` wraps a single name in a list and hands it to `initAll`. `initAll` runs each entry through `checkName`, which throws a NullPointerException when `TextUtils.isEmpty` holds, and then stores `context.getSharedPreferences(name, 0)`. `getValue` looks up the instance, throws if it is missing, and then picks a getter from the runtime type of the default. Byte and Short go through `getInt` and are narrowed. Double is read with `getFloat` and rebuilt from its string form. Character takes the first character of the stored string. String and Set use their own getters, and anything else throws IllegalArgumentException.

The trouble is the naming. `getValue(String str, String str2, T t)` puts two string parameters next to each other with nothing to tell them apart, and the wrong order compiles without complaint. The doc comment talks about "the default", and the exception text says "defaultValue", yet the code says `t`. The for-each variable in `initAll` and the parameters of `checkName` and `init` use the same bare `str`, which hides that they are all the same idea: the name of a preferences file.

I want names that follow the domain: `name` for the file name everywhere it appears, `key` for the entry inside the file, and `defaultValue` for the fallback. That last one also matches the existing message text. I considered more than a rename, such as splitting `getValue` into typed getters or changing how Double and Character are handled. I am leaving that out on purpose. Mixing a behavior change into a rename makes both harder to review, and the task asks that behavior stay fixed.

Java parameter names are not part of a method's binary or source contract for callers, so no call site needs to change. I still need to make sure each renamed identifier does not collide with another local in the same scope. In `getValue` the only other locals are `sharedPreferences` and `string`. In `initAll` the loop variable `name` sits next to `context` and `list`. In `init` the parameter `name` sits next to `context` and `arrayList`. None of them clash. The generic `T` and the casts `(T)`, `(Byte)`, `(Set)` and the rest stay as they are. Only the identifier inside each cast expression changes. The Chinese exception messages stay word for word, because callers or tests might match on them.

The edge cases I must not disturb are all in `getValue`. Byte and Short are stored as ints, Double is stored as a float and rebuilt through `String.valueOf`, and the Character branch substitutes a space when `getString` returns null. A null default or an unlisted type still reaches the IllegalArgumentException, because `instanceof` fails for null. Each branch has to keep reading with `key` and falling back on `defaultValue` in the same position where `str2` and `t` sat. Swapping them by accident would still compile, since both are Strings in the String branch. That is the mistake I most need to guard against.

A test for this should pin down that nothing moved. For each supported type it should write a value under a key in a named file, read it back through `getValue` with a different default, and check the stored value comes back. It should also check that a missing key returns the default, and that the file name and key are not being mixed up. I would also cover the Double-through-float path with a value like 0.1, the IllegalArgumentException for an unsupported or null default, and the NullPointerException when `getValue` is called with a name that was never passed to `init`.